The add-bank-info dialog's binding cannot find its child views. Every lookup in its bind method passes a color resource constant to ViewBindings.findChildViewById where a view ID is expected. The face-verify explain dialog's binding has the same fault. A color resource value will almost certainly not match any view's ID, so the lookups probably fail and binding reports a missing view. That likely stops the dialogs from opening. The wanted outcome is that each binding finds the views declared in its layout by their real IDs, so both dialogs inflate and bind normally.

The bind method works through a labeled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The comment says the lookups run in a fixed order, and when several views are missing the error names the first one checked. The fault is the source of id. Every assignment reads a constant from R.color, such as R.color.DIVIDER_VIEW, R.color.BANK_NAME_EDIT and R.color.HEADER_TEXT. It should read from R.id. Color resources and view IDs are both ints, so the code compiles. At runtime, though, a color value will almost certainly not match the ID of any view in the hierarchy, so the first lookup probably returns null. The block then exits with id holding a color resource, and the error message built from it would name a color rather than the missing view.

The fix is to read each constant from R.id under the same name: DIVIDER_VIEW, BANK_NAME_EDIT, CARD_NUMBER_EDIT, CLOSE_IMAGE, BANK_LAYOUT, BRANCH_LAYOUT, CARD_LAYOUT, SUBMIT_LAYOUT, OWNER_LAYOUT, CANCEL_TEXT, BANK_LABEL_TEXT, CONFIRM_TEXT, CARD_LABEL_TEXT and HEADER_TEXT. I keep the lookup order and the declared types unchanged: View, EditText, ImageView, ConstraintLayout, StateConstraintLayout, StateTextView and TextView. The early-break structure also stays, because the comment about the first missing view depends on it. I considered working around the wrong constants by finding views another way, for example by tag or by child index. That would hide the error instead of correcting it, and replacing the namespace directly is simpler.

One thing to confirm is that every one of these names exists under R.id, meaning the layout declares android:id values that match. If a name exists only under R.color, switching the namespace breaks compilation, which is the signal I want. It also matters that the view IDs don't happen to share values with the color resources; normally they do not.

DialogFaceVerifyExplainBinding has the same fault in its lookups for CLOSE_IMAGE, CONFIRM_TEXT, CONTENT_TEXT and HEADER_TEXT, so it gets the same correction. Other binding classes probably share the pattern. I want to search the project for R.color being passed into findChildViewById, or assigned to a local id inside a missingId block, and fix each case the same way. Lookups that use legitimate color resources elsewhere must be left alone.

For tests, an instrumented test should inflate each dialog layout, call bind, and check two things. Binding must not throw, and each field must be non-null and refer to the view with the matching R.id. A second case should remove one view, or bind against a layout that lacks it. It would assert that the missing-view error names the first absent view in lookup order, as the comment promises. That guards the fix and checks that the reported name is a view ID rather than a color resource.